The login and change-password calls in this HTTP service put the password, and the old and new passwords, into the URL query of the POST. That makes them show up in request lines and logs. They should travel in a form-encoded body instead, while the other parameters keep their current form.

Today `login` and `editPwd` both POST to an encoded `{url}` path and pass every other parameter with `@Query`. That includes `password`, `oldPassword` and `newPassword`, so the credentials become part of the URL. I only want the credentials moved out of the URL. The simplest route is to mark both methods `@FormUrlEncoded` and switch those three parameters to `@Field`. I leave `username`, `token`, `code` and `appSn` as `@Query`. The server side probably still reads them there, and Retrofit continues to omit the nullable `code` and `appSn` when they are null. Moving everything into the body, or switching to a `@FieldMap`, would change more of the server contract than this task needs. `@FormUrlEncoded` requires at least one `@Field`, and each method now has at least one, so Retrofit accepts the annotation.

The sibling `HttpService` interfaces get the same treatment. Tests should check that the logged request lines no longer contain "password=" or "Password=" for login and password change, and that the flows still complete.